Some Spanish text in the main drawer activity is written with Unicode escape sequences, such as the "don't know the national code" button label and the intent extra key for a manually added illness. That makes it hard to read and search. The text should appear as normal accented Spanish, with no change in behaviour.

Right now the negative button label in the national-code dialog is spelled "No s\u00e9 el c\u00f3digo nacional". In both branches that handle an empty or non-empty `enfermedad`, the extra key is written as "a\u00f1adeEnfAMano". Java turns \u escapes into characters before it compiles anything, so the runtime strings are already "No sé el código nacional" and "añadeEnfAMano". Writing them as literal characters therefore changes nothing the user sees or the receiving activity reads. It only makes the source readable and greppable, which fits the small cleanups going on elsewhere, like dropping redundant `toString()` calls and unused date variables.

I keep the text inline and do not move it into string resources. That would be a separate localisation step. The real risk is source encoding. The build probably compiles as UTF-8, but I still need to check that, or the ñ and accents would be garbled. Whichever form the reading activity uses for the extra key, it still matches. A check should confirm that the dialog label renders correctly and that the boolean extra still arrives under the same key.